The task board model does not fit the rest of the Realm models. It pulls RealmList from a proxy package instead of io.realm. It implements an accessor interface with an unclear name. Its permissions accessors use a raw RealmList, and it has no primary key. Boards should be keyed by uuid and expose permissions as a typed list of RealmBoardPermission. That way lookups and updates by uuid work, and callers get compile-time type checks.

RealmTaskBoard extends RealmObject, and uuid, id, name and the other fields are plain fields. It takes RealmList from app.realm.proxy and implements o2, an interface whose name says nothing about its purpose. Its realmGet$permissions and realmSet$permissions work on a raw RealmList, so anyone who reads permissions has to cast each element. I'll move the import to io.realm.RealmList and implement a proper accessor interface in io.realm. That interface declares one realmGet$/realmSet$ pair per persisted field, typed to the field. The overrides then become RealmList<RealmBoardPermission>. I'll mark uuid with @PrimaryKey, as the sibling models now do, so a board can be found and upserted by uuid.

The Parcel layout and the other accessors stay as they are. A primary key changes the schema, so existing on-device databases probably need a migration or a schema version bump. That still needs a look. Inserts that reuse a uuid now collide, and a null uuid may be rejected, so the places that save boards may need copyToRealmOrUpdate. A test should check that permissions round-trip as typed RealmBoardPermission elements, and that a Parcel round trip keeps every field.